In MaskEditText's text-change listener, the local string that builds the masked result is called `mask`. Yet it holds the formatted text, not the mask pattern, so the code is hard to follow. Give it a name that says it is the masked output, with no change in behavior.

Inside onTextChanged, the watcher unmasks the incoming text into `str`. It then walks the mask pattern, appending literal characters or raw characters into a local string that is currently named `mask`. It finally calls setText and setSelection with that string. The name clashes in meaning with the mask pattern the loop iterates over. The loop also uses `m` for each pattern character. A reader can easily confuse the built result with the pattern itself. I'll rename the local to `mascarado` ("masked"), which matches the Portuguese naming used elsewhere in the project, such as `nomesMunicipios` and `pastaExterna` in the same cleanup.

The rename is purely local. It touches the declaration, the two appends, and the setText and setSelection calls. The isUpdating guard, the literal-insertion condition comparing `str.length()` against `old.length()`, and the catch-and-break on running out of characters all stay as they are. No API changes. A test should pin down the existing behavior described in the comment: with mask "##.##", typing 1, 2, 3 gives "1", "12.", "12.3", and deleting the 3 gives "12".